After an app update the user should get a notification that announces the new features, but no test covers this path today. The push receiver tests only check messages arriving from the push service. I want a test confirming that, once the changelog flag is set after an update, the update notification is posted with the new-features title. That way a regression in the update announcement gets caught.

The push receiver test class already runs under Robolectric with a plain Application, because its comment says co.jalmevio.App is not in the build yet. It has helpers to hand a push to the app and to look up a posted notification by id. Its existing tests cover pushes only. Nothing exercises UpdateNotificationService, which probably reads the "jalmevioDrawShowChangelog" flag from the "pairdPrefs" shared preferences and then posts the announcement. The other new test classes use the same plain-Application config without that comment, so I drop the stale remark here as well.

I'd rather drive the service through Robolectric's service controller than call its internals. Create it, then send a start command, which is how the system would run it. Before that I set the flag to true with apply. The assertion compares the notification title with R.string.notification_title_new_features rather than hardcoding text, so localisation changes don't break it. That needs the R and service imports. I use notification id 1002, which is what I expect the service to post under. I should check that id against the service before I rely on it.